The test suites copy the same helper for reaching the screen a tab host is currently showing. It appears in SchoolJobsTest, in CoachJobsTest, and inline in StartApp, and the copies differ slightly in signature. The copies should be collapsed into one shared helper, so that a change in how Robolectric's TabHost behaves only needs fixing in one spot.

Right now SchoolJobsTest has a private tabScreen that takes a TabActivity. CoachJobsTest has its own that takes Tab, and StartApp does the same work inline. Each one reads the current tab spec's content intent through Robolectric shadows, since Robolectric's TabHost starts no activity itself. Each then loads the class by name and builds it with setup(). TestSupport.next already does that last step for started intents, with the same ClassNotFoundException-to-AssertionError wrapping. So I'll move the intent-to-activity part into a private start(Intent) in TestSupport. Both next and a new public tabScreen(TabActivity) will call it.

Taking TabActivity rather than Tab keeps the helper general. Tab is passed to it in CoachJobsTest and StartApp, so Tab is probably a TabActivity subclass, but I should check that. The unchecked cast annotation moves onto start. StartApp no longer needs the throws clause, the shadowOf import or TabHost. The per-test copies go, and so do the now-unused TabActivity and TabHost imports in the test files. There is no behaviour change. The existing tests that navigate through tabs should still reach the same screens, and StartApp should still print the current tab tag.